The third parameter of createDidiMoney in LiveRoomPresenter is named plateformType, the same as the room field. It actually carries the gift id, so the code has to use this.plateformType to reach the field. The name should say it is the gift id, and the doc comment should describe the two order arguments accurately.

Right now createDidiMoney takes a parameter called plateformType that hides the field of the same name. To get at the field, the call to liveRepository.createWxPayOrder has to write this.plateformType for the first argument, while the bare plateformType passed second is really the parameter. The doc comment even points out the "same name" trick. As the task says, the value in that second position is the gift id, so the parameter name misleads anyone who reads or calls the method. I am renaming the parameter to giftId. Once that is done, the field is no longer shadowed, so I can drop the this. qualifier and pass plateformType and giftId plainly.

This is a pure rename. The int type and the parameter's position stay the same, so callers probably need no edits. I should still check them, since any that pass the platform type in that slot would now read wrong. The argument order and the string conversions sent to createWxPayOrder stay exactly as they are. A test should confirm that the first argument is still the field's value and the second is the parameter's value.